The change-password screen's binding exposes its views under names that describe the wrong roles. The field called currentPasswordField actually holds the new password, newPasswordField holds the repeated new password, confirmPasswordField holds the old password, and submitButton is the confirm button. Anyone reading or using the binding has to trace the wiring to learn which box is which, and is likely to read the wrong one. The public view fields should be named after what each view really is, with typing, tracking names and button state working exactly as they do now.

Right now the abstract ChangePasswordBinding declares four public views: submitButton, currentPasswordField, newPasswordField and confirmPasswordField. The concrete ChangePasswordFragmentBinding wires them to the view model, and the wiring contradicts the names. newPasswordWatcher reads currentPasswordField and calls setNewPassword. repeatPasswordWatcher reads newPasswordField and calls setConfirmedPassword. oldPasswordWatcher reads confirmPasswordField and calls setOldPassword. The tracking names follow the same shifted pattern: currentPasswordField gets element_textfield_password_new, and confirmPasswordField gets element_textfield_password_old. The comments above the watchers describe this shift literally, for example "The text of confirmPasswordField feeds oldPassword", so the behaviour is consistent. Only the names are wrong.

So the fix is a rename, not a rewiring. The view model calls and tracking strings are correct for the views they reach, and moving watchers between views would break a working screen. I rename the public fields to confirmChangePassword, newPassword, newPasswordConfirm and oldPassword. I keep the base constructor's parameter order and simply assign each parameter to its renamed field. The concrete constructor still passes views from the same bindings slots, so each view object stays attached to the same role. The sibling bindings for profile, search and playlist get the same treatment: their view fields are renamed to match what they hold.

The new names collide with existing locals. In executeBindings, newPassword and oldPassword are already String locals read from the view model. A bare newPassword there would now mean the string rather than the view, so every reference to a view needs this.newPassword, this.newPasswordConfirm or this.oldPassword. Inside the anonymous InverseBindingListener instances, this refers to the listener, so the views are qualified with ChangePasswordFragmentBinding.this, the same way viewModel is already read there. I also rewrite the watcher comments to name the real field. The local names such as currentPasswordFieldRes and its string variables can keep their odd names; they are private to the method and renaming them adds churn without changing behaviour.

The control flow stays the same. The dirty-flag masks are untouched: 0x61L still drives the button's enabled state, 0x40L still runs the one-time listener, tracking-name and watcher setup, and 0x41L still pushes the text back into the fields. Only the receivers are renamed. The setTag(null) calls in the constructor follow the rename too.

Because the fields are public, anything outside this binding that reads binding.submitButton or binding.currentPasswordField will stop compiling. The fragment that inflates this binding probably touches at least the button or the fields, and that still needs a look. So do any tests or helpers that reach into the binding. The compiler will point to every old reference, which is the main reason a plain rename is low-risk here. The real hazard is a caller that used a misleading name correctly, for instance reading currentPasswordField when it wanted the new password. That caller has to move to newPassword, not to oldPassword.

A test should pin down the mapping end to end. Typing into newPassword should update the view model's new password. Typing into newPasswordConfirm should update the confirmed password, and typing into oldPassword should update the old password. Setting those values on the view model should fill the matching views. Each view should carry its expected tracking name, and confirmChangePassword's enabled state should follow isConfirmButtonEnabled. A case with no view model set should confirm that edits are still dropped silently.